The partner-sharing tests check that an issued NF-e is endorsed ("averbada") and that its protocol is saved. Nothing checks what happens when the endorsement service is down. In that case the Pamcary XML delivery must fail, so the message goes back to the queue. It must also not count as delivered, and it must not retry without end and hang the worker. I want a test that pins this behaviour down, with a time limit so a hang shows up as a failure. The test must also clean up the note it writes to the database.

Today, averbaANotaEmitidaEGravaOProtocolo sets up all its data inline. It builds a fresh NF-e access key from the CNPJ, a number taken from System.nanoTime() and a fixed numeric code, then computes the check digit. It writes a minimal authorized nfeProc, fills an EMensagemEletronicaPojo, and saves it through NLoteME's DAO before closing the entity manager. The second test I want needs exactly the same setup, so I will pull it into three private static helpers: one for the key, with the numeric code as a parameter; one for the proc XML; and one that saves the note and returns the pojo. The existing test then calls these helpers and keeps the same behaviour. The new test passes a different numeric code, "00007891", so its key cannot collide with the other test's key.

The new test builds the delivery objects the same way the existing test reads serialized data. It uses XStream with types under br.com.zenmeren allowed by wildcard. It deserializes a SimpleDFeHolder that holds the escaped proc and the serialized key as a DocumentoFiscal. It also deserializes an EntregadorXmlPamcary whose USUARIO, SENHA and COD_ATM fields are filled through the existing campo helper. Building the deliverer from XML, and not through its constructor, keeps it the same as what the queue would persist. It also avoids depending on how the configuration is read.

To simulate the service being down, I open a ServerSocket on port 0, keep the port it was given, and close it right away. The port is then very probably free with nothing listening, so the connection is refused quickly. A dead host would risk a slow timeout instead. I point the "averbacao.endereco" system property at localhost on that port. I assume the deliverer reads this property on each call, which I still need to confirm. In the finally block I restore the property to the existing averbacao fixture's getEndereco(), so later tests see the real stub again.

The assertion is that entregador.entregar(dfe, null, null) throws FalhaEntregaException. If it returns normally, fail() is called with a message saying the delivery cannot count as done. I also check that the exception message contains "WEB-SERVICE". That keeps the test tied to the failure path for an unreachable service, rather than some unrelated delivery failure. Passing null for the other two arguments assumes this deliverer does not use them. If it does, I will see a NullPointerException, not the expected exception.

The "no endless retry" half is covered by @Test(timeout = 60000). If the deliverer loops on reconnection, for example through the insistent enqueuer style used elsewhere, the test fails on the timeout instead of hanging the build. Sixty seconds leaves plenty of room for a few bounded retries against a refused connection.

Cleanup runs in the same finally block. It opens an entity manager, finds the saved pojo by its class and id, removes it inside a transaction, and closes the manager. That way the note is not left behind even when the assertion fails. The imports needed are fail, DocumentoFiscal, FalhaEntregaException and java.net.ServerSocket. EntityManager, XStream and StringEscapeUtils are probably already imported, because the existing test uses them.